SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 29, 31 and 33. Readers have to remember which Android release each number means. The checks should state the release by name, with the runtime behaviour left exactly as it is.

In PermissionManager, hasPermission returns true whenever SDK_INT is below 23, and the request flow calls onAllGranted and returns early under the same bound. Both of these mean "before runtime permissions existed", which is Marshmallow. That meaning is only obvious to someone who already knows that 23 is M. The fix is to use Build.VERSION_CODES.M. I am not adding a constant of my own or a helper like an isAtLeastM function, because the framework already provides the named level, and lint and IDE tools understand it for API-level analysis. The same substitution applies elsewhere: TIRAMISU for 33 (notification permission, typed getParcelable), N for 24, Q for 29 and S for 31.

Each replacement has to keep the exact comparison operator and the exact value. So < 23 becomes < M, >= 31 becomes >= S, and so on. The constants are compile-time ints, so the bytecode should be identical. Tests cannot tell the versions apart. A check worth pinning down is that hasPermission still returns true below M and still returns false for a null context on M and above.